The screen size that separates phone behaviour from pad behaviour is written as a bare 7 in several places: the login, splash and application startup code, and the book-opening screen. These copies can drift apart. There should be one shared, named threshold so the pad cutoff is defined once and stays consistent.

Right now `Login_Activity` compares `Tools.getScreenInch(this) < 7` in each channel branch (`CHANNEL_RALDAVAN`, `CHANNEL_BOOKAN`, `CHANNEL_RALDAVAN_SINGLE`) to decide whether to use the plain package name or a ".pad" variant. `Splash_Activity` and `SpaceApplication` repeat the same literal, and `QKJS_Activity` uses `screenInch > 7.0F` to choose `ABook`. Tuning the cutoff means hunting down every copy. I'll add a single constant, `Tools.PAD_MINIMUM_INCH`, next to `getScreenInch` and replace each literal with it. That is simpler than adding a helper such as `isPad()`, which would also change how the branches read. Each comparison operator stays as it is, so behaviour only stays the same if the constant's value matches the old literal.

`getScreenInch` returns a float, so a floating-point constant fits all the call sites. One edge case still needs a look. A screen of exactly the threshold size counts as a pad in the startup code, because `<` fails there, but not in `QKJS_Activity`, because `>` fails too. A test should pin the constant's value and check classification just below, at, and just above it.